The presenter factories in app.presenter.factory, including the one for DiscoverShareVideoPresenter, are typed against short, unclear names: a factory interface b_2, a provider type a_2, an app-common dependency c and a service dependency d_2. Nobody reading or wiring them can tell what they are, and they do not line up with the dependency-injection types the rest of the app uses. The factories should be declared in terms of the standard factory and provider types and the real image-loader and app-manager classes. How presenters are built and injected must stay exactly the same.

Today DiscoverShareVideoPresenterFactory implements b_2<DiscoverShareVideoPresenter>. It holds six fields of type a_2<…>: the TradeModel and ShareVideoView models, an RxErrorHandler, the Application, a c, and a d_2. It stores them in the constructor without calling them. create() is the same as the constructor. provideInstance() builds a new presenter from the two model providers and then sets the remaining four values afterwards. The class comment says nothing is cached between get() calls. The logic is fine. The trouble is the names: b_2, a_2, c and d_2 say nothing about what they are, so anyone wiring or debugging this has to chase imports to learn that a_2 is simply "something with get()".

Going by how they are used, b_2 is probably the injection framework's Factory contract and a_2 is probably javax.inject.Provider. The object kept in appCommonProvider behaves like the image loader in the cache package, ImageLoader2, and serviceProvider holds the AppManager. I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager. Then I retype the class declaration, the six fields, and the parameter lists of the constructor, create() and provideInstance(). I considered keeping the short names and only adding comments, or adding aliases. Either way the signatures would still not match what callers and the MembersInjector classes probably expect, and the unclear types would stay in every new factory that copies this pattern. Using the real types directly is simpler and removes the indirection.

This is not a one-file job. AboutPresenterFactory, LoginPresenterFactory and StrategyPresenterFactory share the same six-provider shape and need the identical substitution. If one factory keeps a_2 while its neighbours take Provider, the component that wires them becomes inconsistent. DiscoverShareVideoPresenter_MembersInjector also receives these providers or their values. I still need to check that its parameter types, and the presenter's injected field types for the image loader and app manager, already use ImageLoader2 and AppManager. If they don't, they must change together with the factories or nothing will compile.

Behaviour must not move. The constructor still only stores the providers. create() still forwards all six in the same order. provideInstance() still calls get() on each provider once per call, passes only the two model values into the DiscoverShareVideoPresenter constructor, and injects the other four afterwards. The comment about the constructor not being able to rely on the four injected values stays true. I will leave the field names alone, appCommonProvider and serviceProvider included, even though they no longer describe ImageLoader2 and AppManager well. Renaming them would widen the change for little gain.

On edge cases: since these are pure type changes, the main risk is a mismatch in type parameters, not in runtime logic. For example, if the image-loader type is generic elsewhere, Provider<ImageLoader2> might not line up with what the injector expects. Parameter order matters too. Swapping two Provider parameters of different types would fail to compile, which helps. But the errorHandler, application, appCommon and service arguments must keep their positions in the create() call and in the constructor call so the values reach the right fields.

A test should check that get() returns a new, distinct DiscoverShareVideoPresenter on each call and that each of the six providers is asked exactly once per construction. It should check that the two model values reach the presenter's constructor, and that the RxErrorHandler, Application, ImageLoader2 and AppManager values end up on the presenter after injection. It should also confirm that create() and the constructor produce factories that behave the same.